The generated data-binding classes, including the web page binding, refer to their base class, the LiveData types and the binding callbacks by opaque names such as oO0000OO, oOOOOoO0_2, oO0oOoO and o0o00OO0. Nobody can tell which framework type or lifecycle hook is meant without tracing each one by hand, so reviewing the rebind logic or the dirty-flag masks is slow and easy to get wrong. These bindings should use the standard androidx data-binding and lifecycle names, with behaviour unchanged, so the code can be read and checked against the library it extends.

WebPageBindingImpl watches two LiveData slots, progress and page-loaded. It keeps a dirtyFlags word and overrides four hooks: one resets the flags to 0x8 and requests a rebind, one reports pending bindings, one sends field changes by local field id, and one snapshots the flags and reapplies the views. All of these go by names that say nothing. The LiveData types are oO0000OO and oo0OooO. The included-layouts holder is oOOOOoO0_2.o0oo0oOo_2. The component is oO0Oo0oO_2. The hooks are oO0oOoO, oo0O0OOO, oooO000o and o0o00OO0. The helpers are oOooOoo0, oOOOO, o0o00o0O, oOOO0000 and oO0OOoOo. The comments help a little, but you still have to carry a private glossary to read this.

From how they are used, the mapping is clear enough. oO0000OO is cast from the observed object and typed over Resource, so it is MutableLiveData. oo0OooO is the type returned by getProgress and getPageLoaded and read through oOOO0000, so it is LiveData, and oOOO0000 is getValue. oOOOOoO0_2 is the base that builds the bindings array, so it is ViewDataBinding. Its nested holder is IncludedLayouts, and oO0Oo0oO_2 is DataBindingComponent. The overrides line up with invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The helpers line up with setRootTag, requestRebind, updateLiveDataRegistration and safeUnbox.

I rename to the real androidx names and do not add aliases or wrapper types. Wrappers would add a second vocabulary and leave the @Override targets unclear. The real names make each override say which base-class method it implements. I swap the imports for androidx.lifecycle and androidx.databinding and change the types, casts and overrides in place. I do not touch the logic. The masks, the dirtyFlags values, the slot numbers passed to updateLiveDataRegistration and the case numbers in onFieldChange all stay as they are. This is only a rename, and any change to behaviour would make it harder to review.

Some names I leave alone in this pass. The static ViewDataBinding.o0O0o0o that builds the bindings array keeps its name, and so does the constructor's trailing call to oO0oOoO. I still need to check that both resolve against the base class once the override is called invalidateAll. If either fails, it will show up at compile time and not at runtime. The comments that name oooO000o and o0o00OO0 will also be stale afterwards, so they need updating. The generic casts to raw MutableLiveData in onFieldChange stay raw, as they are now.

This cannot be done in one class alone. DetailScreenBinding, ShimmerDetailBinding2 and ToolbarBindingImpl use the same opaque types and hooks. So does the text adapter, which becomes TextViewBindingAdapter.setText. They all share a base, so they have to move together, or some would override methods the base no longer declares. Other binding classes probably need the same treatment, and each one needs a look.

A test should fix the behaviour that must survive the rename. After construction, hasPendingBindings is true. Once executeBindings runs, it is false. invalidateAll sets it true again. A change on local field id 0 or 1 with BR._all marks the binding dirty, and any other field id returns false. Setting a progress value should update the progress bar, and a page-loaded value should update the frame. The registration slots in executeBindings must line up with the cases in onFieldChange, and that tie is what the test most needs to hold. A plain compile of every binding class against the androidx base catches any override that was missed.